The map and actor code names its axes backwards, and it makes the code hard to read and easy to break. Fields called tileCol, viewX, viewRight and tilesAcross all hold vertical quantities such as worldY tiles and the map height in tiles. Their counterparts tileRow, viewY, viewBottom and tilesDown hold the horizontal ones. The existing comments have to explain the mismatch. I want each name to match the axis it measures, with row and Y meaning vertical and column and X meaning horizontal. Game behaviour must stay exactly the same: culling, bullet collisions, enemy placement and tank activation.

In MapView today, tilesAcross is set from mapHeight >> 4 and tilesDown from mapWidth >> 4. TileCollision.tileMap is allocated as [tilesAcross + 1][tilesDown + 1], so it is really indexed [height tiles][width tiles]. updateView sets viewX from Game.instance.tileCol minus screenY / 16, and viewRight as viewX + GameConfig.tilesHigh. Actor.updateTile sets tileCol from worldY and tileRow from worldX. Every name is attached to the wrong axis. The values are consistent with each other, so the game works, but each reader has to mentally swap them. The comments in updateView, Actor and Enemy exist in part to warn about this.

I'll fix the names rather than the values. I could instead reorder the data, transposing tileMap or changing how Geometry.contains is called, so that the old names became true. That would touch the layout of the collision grid and risk real behaviour changes. Renaming the pairs leaves every computed number identical. In MapView, tilesDown becomes mapHeight >> 4 and tilesAcross becomes mapWidth >> 4. The tileMap becomes [tilesDown + 1][tilesAcross + 1], with the fill loop bounded the same way. viewY and viewX are computed from tileRow/screenY and tileCol/screenX, and viewBottom and viewRight take GameConfig.tilesHigh and tilesWide. I'll also correct the comments, for example the tileRow 20, screenY 64 giving viewY 16 example.

Every reader of these fields has to swap in step, or the geometry quietly transposes. Actor, AnimatedSprite and Bullet need their updateTile to assign tileRow from worldY, with Geometry.contains taking (tileRow, tileCol, viewY, viewX, viewBottom, viewRight). That argument order passes the same values as before. Bullet's inMap check and tileMap lookups become [tileRow][tileCol]. Enemy's tileXs/tileYs arrays and its screen-offset and death-position math need the same treatment. BossTank and EnemyTank compare tileRow distances. Game.instance.tileCol/tileRow are probably inherited from Actor, but any other direct users still need a look. The EnemyTank comment about "tile columns" should be checked against the renamed field.

A test should pin down that nothing changed numerically. For a non-square map, tileMap's first dimension should equal map height in tiles plus one. For a given player worldX/worldY and screen offset, viewY/viewBottom should track the vertical position. A bullet at a known world position should hit the same tileMap cell as before, and isInView should give the same results for actors just inside and just outside each view edge.